The player activity hands its track-lookup handling to four separate helper classes with unclear dollar-sign names. It also exposes static `access$` bridge methods so those helpers can reach its fields and dialogs. Following what happens when a lookup returns means jumping between files and bridges. The same arrangement is repeated in every player variant. I want the lookup handling (the result, the error, track info shown, no tags, and failure) to be readable inside the player class itself. User-visible behaviour must stay exactly the same: the same dialogs, the same field values and the same failure toast.

Today `createLookupListener` returns a new `Audioplayer_1588841423_734ccf046c$16(this, item)`. The only way back into the activity is a set of static bridges. `access$3300` calls `showLookupResult` with instances of `$17`, `$18` and `$19`. `access$5100` runs `emptyNullTrackInfo`. `access$5300` removes `DIALOG_TRACK_INFO`. `access$5500` clears `lookupError`. So the real logic sits outside the class, and the class carries plumbing whose purpose is unclear from its names. The class comment even points readers at "callbacks $16 to $19", which is not much help.

I'll move the four callbacks into the class as static nested classes, each holding the activity and, where needed, the `AudioItem`. A nested class can touch `lookupError`, the info fields, `removeDialog`, `showDialog` and `emptyNullTrackInfo` directly. That makes the bridges pointless, so they go. I prefer named static classes over anonymous classes or lambdas. Each has an explicit constructor taking the activity and, where needed, the item, in the same shape the helpers used now. They keep no hidden reference beyond what they declare. Their names also say what each path does, which is the point of the exercise. The `$16` to `$19` classes themselves are probably separate files, and those need deleting. I also still need to check that nothing else in the project calls the `access$` methods or the old class names.

The behaviour must be carried over exactly. The listener's `onResult` passes the result to `showLookupResult` with three callbacks. The first is a `TrackInfoCallback` that fills the fields. The second is a `Runnable` for a track without tags. The third is a `Runnable` for failure. `onError` stores the message in `lookupError` only when the code is -3 or -1, and it leaves the field untouched for any other code.

The track-info callback first removes dialog 3 and `DIALOG_TRACK_INFO`. It then sets `infoTitle` and `infoDescription` from the item, never from the trackinfo. It takes artist, album and year from the trackinfo, or sets them to empty strings when it is null, and it always clears `infoComment`. After that it calls `emptyNullTrackInfo`, sets `trackInfoShown`, clears `lookupError` and shows dialog 2. The no-tags path does the same work with every tag field empty. The failure path removes dialog 3 and shows `R.string.unable_to_get_track_info` as a long toast, which needs the `Toast` import.

The edge cases I care about are a null trackinfo and unexpected error codes. A null trackinfo must still open the dialog, not skip it. Codes other than -3 and -1 must not overwrite a stored message. I'll keep the literal dialog ids 2 and 3 as they are rather than guess at named constants, since I'd rather not change meaning while restructuring. The same conversion applies to each of the other player variants, each with its own field names (`lookupMessage`, `trackInfoError`, and so on). The class comment should stop referring to `$16` to `$19`.

A test should pin down several things. The object from `createLookupListener` sets `lookupError` for -1 and -3 and ignores another code such as -2. A result with null trackinfo leaves artist, album, year and comment empty, takes title and description from the item, sets `trackInfoShown` and shows dialog 2. The no-tags path gives the same field state. The failure path shows the toast and does not show dialog 2.